ConfigurationRepository, ResourcesRepository and CoroutineDispatchers are imported from many different packages across the app. They should come from one shared location. This file still points at old package paths, so it breaks or drifts from every other consumer.

Right now this file imports AnalyticsTracker from shared.core.analytics.tracking.events. It takes CoroutineDispatchers from shared.core.common.extensions.coroutines. ConfigurationRepository and ResourcesRepository come from shared.core.configuration.domain.repository. Other presenters and helpers are being moved to core.common.data.domain.repository for the two repositories and to core.common.presentation.coroutines.dispatchers for CoroutineDispatchers. The new application component builds its dependencies from those same packages. So this file has to follow, or it will compile against types nobody provides anymore. AnalyticsTracker also moves to shared.common.analytics.tracking.core, which matches what another consumer already uses.

I only touch the import lines. The neighbouring helpers suspendAndCallback and isEmptyOrNull stay in shared.core.common.extensions, and the database, review and service imports stay where they are. I am not relocating those here. I still need to check that the moved types keep the same members this file calls. There is no behaviour to test; a successful compile of this module is the check.